The RecyclerView adapters bind their data-binding variables by raw numeric ids, such as 8 for the model and 1 for the adapter. Those numbers depend on the generated variable order and break silently when layouts change. The adapters should bind variables by name instead.

RanksAdapter's view holder calls setVariable(8, model) when the item isn't null, then executePendingBindings. The 8 is only whatever id the generated BR class currently gives to "model". Adding or renaming any variable in any layout can shift that numbering. When that happens setVariable returns false and quietly drops the value, so the row renders blank or stale with no crash. I'll import ua.com.wl.BR and pass BR.model. The rest of the bind logic stays the same, including the null-skip and the immediate executePendingBindings.

Other adapters have the same pattern and need the same treatment. NewsAdapter, ReservationsAdapter, CartAdapter, OrdersAdapter and others also need BR.adapter, and OffersFavoriteAdapter needs BR.isPreOrderAllowed in place of 5. Their comments citing the numbers should probably be reworded too. A useful check is that each setVariable call returns true against its layout's binding, which would catch a name that doesn't match the variables the layout declares.